Clearing the age field after typing into it leaves the male and female buttons enabled. Tapping one then tries to read an age that is no longer there. The gender buttons should be usable only while the age field holds text, and should lock again as soon as it is emptied.

Right now the TextWatcher's afterTextChanged enables resetbutton and the male and female buttons once the field is non-empty. It has no branch for the empty case, so once enabled, the gender buttons stay on. The gender click handler calls Integer.parseInt on the age text, and parseInt throws on text that isn't an integer, so an emptied field leads straight into that. I could guard the parse instead. Keeping the buttons locked is simpler, though, and fits the existing comment's promise that the radios are enabled only once the field holds text. I'll reword both comments to say this.

In the new else branch I'll look the buttons up with findViewById rather than using the male and female fields. Those fields are only assigned inside the non-empty branch and are probably still null if the field was never filled. Whether non-numeric text can reach parseInt still needs a look. The test should type "72", clear the field, and check that male, female and selectbalancetest are all disabled.